When the sticker editor's drop zone is set from a view that has no size yet, and the zone already holds an earlier value, the later layout pass never updates it. The drop zone should match the current remove view, and the layout listener should not linger.

Right now, when setRemoveView is given a view without a size, it registers a global layout listener. That listener fills removeRect only while removeRect.isEmpty() is true. The removeOnGlobalLayoutListener call and the clearing of removeLayoutListener sit inside that same check. So if removeRect already holds bounds when the listener fires, probably from an earlier setRemoveView call, nothing happens. The rect keeps the old view's bounds, and the listener stays attached and runs on every layout, unless the separate early-return branch happens to trigger.

The empty check is not needed to keep later layouts from moving the rect. Removing the listener after the first fill already ensures that. So I am dropping the check and keeping only the test that the width and height are greater than zero. The first layout with a real size sets the rect from setRectAroundView with dp20 and then detaches. The doc comment needs rewording to match. A test should call setRemoveView on two views in turn, with the second sized only on a later pass. It should check that removeRect ends up around the second view and that later layouts leave it unchanged.